The pair class `d` in `com.meituan.android.walle` stores its two elements in fields with opaque names, `agH` and `agI`. This makes `getFirst`, `hashCode` and `equals` hard to read and easy to get wrong. The fields should have names that say which element they hold. Behaviour must not change: equality, hashing and `getFirst` should give exactly the same results as today.

Today `d` is an immutable pair built through the private constructor and the static factory `c`. `getFirst` returns `agH`. `hashCode` starts from 1 and folds in each element's hash, with null counting as 0; the comment's 966 example shows this. `equals` compares each element by value, null against null. The logic is fine. The trouble is that `agH` and `agI` say nothing about which element is which, and in `equals` the `other.agH` and `other.agI` accesses make it easy to mix the two up. I'm renaming them to `first` and `second` to match the constructor parameters and the getter. A neighbouring data class holding channel and extras, `b_2`, gets the same kind of rename to `channel` and `extraInfo` at the same time.

This is a pure rename. The class name `d` and the factory `c` stay as they are, because callers elsewhere reference them and renaming them would grow the change. The fields are private, so nothing outside the class can depend on them. I only need to make sure every use inside the class, including the `other.` accesses in `equals`, is switched so none is left behind or swapped. A test should pin down that behaviour is unchanged. Pairs with equal elements, including null ones, must be equal and hash the same. Changing either element alone must break equality. The null-first case must hash as in the 966 example.